Many implementation classes, such as HandlePostLeadSubmissionUseCaseImpl, still have plain constructors. The dependency-injection graph cannot build them without hand-written factory or provider code. They should be constructor-injectable so the DI framework can build them directly, with less boilerplate wiring.

HandlePostLeadSubmissionUseCaseImpl is an internal class with a plain primary constructor. It takes an UpdateSavedLeadFormInputValuesUseCase and a SaveListingToContactedUseCase. Because the constructor carries no javax.inject annotation, a JSR-330 framework cannot create the class on its own. Something has to call the constructor explicitly, probably a provider method in a module. The same holds for many sibling Impl classes across the codebase: use cases, repositories, mappers and holders. I'm changing them in one sweep so the style stays consistent.

My plan is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'm doing this instead of adding or keeping @Provides methods because the class already lists exactly the dependencies it needs. Being internal doesn't block this as long as the generated code sits in the same module. Both dependencies must themselves be resolvable in the graph, which still needs checking. The interface still needs a binding to this Impl, probably through @Binds. Any existing manual provider for it should go, or it will clash as a duplicate binding. A graph-construction test should confirm that HandlePostLeadSubmissionUseCase resolves to this implementation.